The response parser currently only knows how to deserialize a handful of API responses, such as the mini-pay launch ID and version update. Many other endpoints the app calls fall through to the default branch and come back unparsed. These include the online-city lookups, city mall lists and mall search, mall city info, personal info, points, customer-service questions, promotions and reduction promos, expense-card consumption, vouchers and tickets, patch info, and subject info. Screens relying on them get nothing typed to work with. Each of these responses should be turned into its proper data object so the callers can use the results.

ResponseParser switches on a request form constant. For each known case it calls gson.fromJson with a TypeToken describing the full generic response type, mostly PageObjResponse<A, B>. The last real case is API_GET_MINI_PAY_ID_FORM, which produces PageObjResponse<Object, MiniPayLaunchIDBean>. Anything it does not recognise hits the default branch and breaks out without assigning bean. That means every new endpoint the app starts calling comes back unparsed until someone adds a case for it.

The need is simply that a batch of endpoints is now being used, and their form constants have no case here. The constants are API_GET_ONLINE_CITY_INFO_FORM, API_GET_CITY_IS_ONLINE_FORM, the mall list and search forms, mall city info, personal info, common points, customer-service questions, proms list, expense-card consumption, order voucher info, the two picked-up and ticket voucher forms, reduce prom, wait-order prom list, patch info, and subject info. I'm assuming those constants and the bean classes already exist elsewhere in the project, or are being added alongside this. I still need to confirm that each constant is declared where the others are and that its value is distinct, because a duplicate case value would not compile.

I'm staying with the existing pattern of one case per form with an explicit TypeToken. The alternative would be to have callers pass a Type in, or to build a map from form to type. That would be a broader refactor of how requests carry their response type, and the switch is how every other endpoint is handled today. Keeping it consistent makes the new cases easy to review against the old ones. Some cases share an identical type: the two mall list forms, the two voucher-page forms, and the two promo-reduction forms. Merging them with fall-through is tempting, but separate cases match the surrounding style and leave room for the types to diverge later.

The important detail is which type slot each payload goes into. Reading the existing usage, the second parameter of PageObjResponse appears to be the object/data slot. The first appears to be the paged list item type. Most endpoints return a single object or a plain list in the object slot, so I write those as Object plus a bean or List<Bean>, and java.util.List has to be imported for that. The expense-card consumption list and the two voucher forms look like genuinely paged results. For those I put ConsumptionListOfExpCardBean or MallVoucher in the first slot with Object in the second. If I get a slot wrong, Gson will not complain. It will leave the field null or produce LinkedTreeMaps, and the failure only shows up as a ClassCastException in the caller. So each choice needs to be checked against the actual server JSON shape and against the PageObjResponse field layout.

Because generics are erased, the TypeToken anonymous subclasses are what preserve List<CityOnlineBean> and similar nested types. A raw List would deserialize into maps. Every list-returning case therefore has to spell out the element type inside the token.

For testing, I'd feed a representative JSON sample for each new form through the parser. The test should assert that the object or list slot holds instances of the expected bean class, and not maps, which checks the slot choice and the element typing. For the paged forms, it should confirm that the items land in the page list. A test should also confirm that an unknown form still falls through default without throwing, so existing callers are unaffected.